The Parcelable creator for MultilangPlatformConfigurationIOS does not compile cleanly. It passes the nullable String returned by Parcel.readString() into constructor parameters that are non-nullable. The creator should build the object with the right types so the model can be parcelled again.

In createFromParcel the creator calls parcel.readString() for the first, second, third and seventh constructor arguments. Parcel.readString() returns String?. The compile problem means the first, second and seventh parameters of MultilangPlatformConfigurationIOS are probably declared as non-null String, so Kotlin rejects them. The third read is probably fine as it is, which suggests its property is nullable. The nested configurations come from their CREATORs or createFromParcel with casts. The trailing Boolean? uses the int-flag scheme the comment describes.

I'll assert non-null with !! on those three reads. This matches the declared types and keeps the read order in line with writeToParcel. Falling back to "" would hide a corrupted parcel. Making the properties nullable would change the public model. One edge case remains: a parcel written with null in those fields would now throw. A round-trip test should write a fully populated instance, including both the null and non-null cases of the Boolean flag, then read it back and check equality.